In the search detail list, a question with three or more images shows the image area, but the two image slots are never filled for it. They keep whatever a recycled row last showed, which can be stale pictures from another question or nothing at all. Such questions should show their first two images, the same as a question with exactly two.

In SearchDetailAdapter the image area is made visible whenever getImageList() is non-null and non-empty. The branch that follows only handles size == 1, which shows oneImageView, hides twoImageView and loads image 0, and size == 2, which shows both views and loads images 0 and 1. A list of three or more matches neither branch, so the area appears but the views are never bound. In a RecyclerView that means leftovers from the row's previous binding. The simplest fix is to widen the second branch to size >= 2, so every multi-image question fills both views with the first two images. The layout only has two slots, so showing more is not what I want here. I will also update the comment that describes the old behaviour.

The same pattern appears in ContentAdapter and AnswerDetailsActivity, and they need the same change so the three screens agree. A test should bind a three-image item into a row that previously held different images. It should check that both views are visible and load images 0 and 1. It should also confirm that lists of one and of two images behave as before.